Two things go wrong around the kernel configuration today. When the TCL server refuses to save a project, the configuration manager stays deaf to later edits of the project file, so external changes to the wpj are silently missed. Also, comparing or hashing a CDF tree that has no root folder fails instead of working. Both should behave sensibly, and tests should cover them.

In TCLProjectManagement.saveProject, listening for config file modification is switched off while the save runs. On success it is switched back on, but the JTCLException catch only logs the error and never turns the listener back on. A refused save therefore leaves the configuration manager ignoring the wpj from then on. I re-enable the listener in that catch, through TCLConfigurationManager.setListenForConfigFileModification(true), so both outcomes leave it on. Doing it in the catch fits the code's existing shape. A finally block would also work, but it would need a check that the success path has not already handled it. CDFTree.equals and hashCode call getRootFolder().equals and getRootFolder().hashCode directly, so a tree whose root folder is null throws a NullPointerException. I switch both to Objects.equals and Objects.hashCode so that two unrooted trees compare equal and hash the same.

In KernelConfigurationTest, I extend the existing test so that it closes the project on the server through the Tcl implementation for the project's platform, using cmpProjClose. That forces the next save to fail. The test then checks that saveProject returns false and that getListenForConfigFileModification is true again. A separate test builds two CDFTree("UNRESOLVED") instances, which probably have no root folder, and asserts that they are equal and have the same hash code. Other tests in the suite cover the neighbouring fixes.